The profile screen's view model tracks "a save request is in flight" with a field named loading3. The name says nothing about its purpose and is easy to confuse with the screen's general loading state. It drives the Save button's state while the profile is being submitted. It should get a name that plainly says it tracks saving, and every place that sets or reads it should use that name. Behaviour must not change: the Save button should react exactly as it does now during submit, on success or failure, and when there is no network.

Right now `UserProfileViewModel.loading3` is an `ObservableBoolean` that starts false. In `submit()` it is set true together with `setLoading(true)`, but only once gender, email, display name, birth date and province all validate. Both the success and error callbacks of the request clear it. The fragment also clears it when the save click finds no network connection, before calling `handleResult(AppConstants.EIGHT)`. On the binding side, the field is registered under id 11 and marks dirty bit 0x800 in `onChangeViewModelLoading3`. It is read from `model.loading3` whenever the 0x180800 mask is dirty, and the value is handed to `BindingAdapters.setButtonState` for `buttonSave`.

The problem is only the name. There is already a separate `loading` observable on id 10, which feeds things like `viewModelNotLoading`, plus the base `setLoading`. "loading3" gives a reader no hint that this one is specifically the save-in-progress flag tied to the Save button. A rename to `saving` fixes that without touching any logic.

I considered folding this flag into the existing `loading` state, since `submit()` already calls `setLoading(true)` alongside it. I'm keeping it separate on purpose. `loading` also covers the initial profile load and the province change, and it feeds other bindings. If `buttonSave` were driven by it, the button's state would start changing during those operations too. That is a behaviour change I don't want to slip in under a rename. So I'm only renaming, and the structure stays exactly as it is.

In the binding class I'll rename the change handler to `onChangeViewModelSaving`, its parameter, the local `viewModelSaving`, the field temp `viewModelSavingField` and the comment, and read `model.saving`. I'll leave alone the registration slot 11, the 0x800 bit, the 0x180800 mask, the reset-to-false in the null-model branch, and the `setButtonState` call. Changing any of those would risk colliding with neighbouring fields' bits. In the view model, the declaration and the three set calls move to `saving`, and the fragment's offline branch uses `viewModel.saving.set(false)`. The layout's binding expression for the Save button probably refers to `viewModel.loading3` and still needs a look. If the binding class is regenerated from the layout, a stale reference there would either fail the build or undo the rename, so the XML must change in step. I'll also search for any other use of `loading3` elsewhere.

A test should pin down the flag's lifecycle under the new name. It should start false and become true when `submit()` runs with all validations passing. It should stay false when any validation fails, and return to false on both a success and an error result. The fragment's offline path should leave it false. Beyond that, a clean build is the main check that no reference to the old name is left.